The Javadoc comments on the UI tests in SearchTest and DoctorsTest start with numbered labels such as "Job 1:" or "Jobs 3 and 4:". These numbers point to a job list that a reader of the test code cannot see. They also go stale as soon as tests are added, removed or reordered. Each comment should simply describe the flow the test walks through, so the comments read clearly on their own.

Each test method in SearchTest and DoctorsTest opens with a one-line Javadoc. The comment starts with a "Job N:" label and then describes the flow, for example "Job 2: hospitals of the city → a hospital's departments → …". In SearchTest, one comment reads "Jobs 3 and 4:". That shows the numbering does not even line up one-to-one with the tests. The label refers to some outside list that the code does not carry. It adds nothing for someone reading the test, and a rename or reorder would quietly make it wrong.

I am not going to renumber the labels or add a legend. Either way the tests would stay tied to an external list. Instead I drop the prefix and capitalise the first word of the remaining description: "Hospitals…", "The record editor…", "Home → 病历识别…". The arrows, the Chinese screen names and details like "EventBus 69" or "a type 3 follow" stay exactly as they are, because they describe what each test checks. The change touches only comments, so no assertions or behaviour change and no new test is needed. Other test classes probably use the same "Job N:" pattern and need the same treatment, so I still need to search the test sources for that prefix.